When a registration response carries only one token entry, getTlvSign returns null instead of a one-item list. Callers therefore lose the single signature, even though getEncryptedTlv handles that case. getTlvSign should return its list whenever tokenData has at least one entry.

Right now getTlvSign in MAPNofRegistrationResponse only builds its list when tokenData is non-null and has at least two entries. Its doc comment even states that a single entry yields null, unlike getEncryptedTlv. That threshold looks like an off-by-one. Nothing in the loop over tokenData needs a second element, so a response with exactly one token silently drops its tlvSign. The fix is to lower the bound to one, so the method returns null only for a null or empty tokenData, as the comment says getEncryptedTlv does. I'll rewrite the comment to say that.

Dropping null tlvSign values stays as it is. A single entry whose tlvSign is null therefore still yields an empty list, not null, so the two lists can still differ in length. The comment keeps that warning. A test should check that one entry gives a one-item list and an empty tokenData gives null. It should also keep the [a, null, c] → [a, c] case. Callers that relied on getting null for one entry probably need a look.